Several Kotlin service implementations still read Java-style getters through explicit call syntax, for example pathService.getCurrentContextTempDir() in the image service. This is inconsistent and triggers IDE "use property access" warnings. The wanted result is idiomatic Kotlin property access across these services, with no change in behaviour, so the code reads cleanly and the lint noise goes away.

In the image service, three places build a temp-directory path by calling pathService.getCurrentContextTempDir(). The first creates the destination file for a decoded image, named from the current time plus the suffix. The second passes the directory to ImageUtil.getExifOrientation. The third picks a .jpg or .png store file depending on fileType. Because PathService exposes this as a Java-style getter, Kotlin can reach it as the property currentContextTempDir and compile to the same getter call. Switching over changes only how the code reads. The suffix check that returns CAUSE_DECODE_FAILED, the jpg-versus-png branch and the EXIF handling all stay exactly as they are.

The same cleanup belongs in the sibling services so the codebase stays consistent: applicationContext, isSonicReady, isLocalDev/isPreview, appId/appName/launchFrom/ttId, uniqueId, isSupported and privacyPolicyUrl. For the boolean ones, Kotlin keeps the is-prefixed name as the property name, so isSonicReady() becomes isSonicReady, not sonicReady. This only works where the accessors really are Java getters with no side effects, which still needs a quick check. Direct calls like getPrivacyProtocolPage() on a non-getter chain are left alone where unsure. No new tests are needed beyond the build compiling. Existing image-saving tests should still produce files in the same temp directory with the same extensions.